In the filters bottom sheet, tapping the fast-delivery checkbox sends the toggle to the model, but the checkbox itself never changes. It keeps showing whatever value the sheet opened with, so users can't tell their tap registered and may tap again. The checkbox should reflect each toggle while the sheet stays open, and the model should still be notified every time.

Right now FastDeliveryItem gets isFastDeliverySelected, the constructor value of FiltersBottomSheet, and nothing inside the composable updates it. The callback sends FiltersEvent.FastDeliverySelected with state.filters and the new value, but the checked state passed in is fixed. The old comment even says the value does not change while the sheet is open. I could drive the checkbox from the model's state, but I don't know whether the filters state exposes the fast-delivery flag in a form meant for display, and that would need a check. So I'll keep the state local instead. A remember { mutableStateOf(isFastDeliverySelected) } starts from the value the sheet was opened with, and the callback sets it before forwarding the event.

Since remember has no key, a recomposition keeps the toggled value rather than resetting it. That matches the Unit-keyed LaunchedEffect, which only gives the model its initial state on first composition. The local state lives inside the showIf block's caller, so hiding and showing via isFastDeliveryAvailable shouldn't lose it. A test should open the sheet with the flag false, tap the item, and check two things: the checkbox is now checked, and exactly one event carrying true reached the model.